VideoFragment, like several sibling fragments, reports events to its host activity through a method name that differs from one fragment to the next. This fragment uses onFragmentAction, while others use onAction or onOptionSelected. It also fetches the lesson now playing through a presenter method, restoreRenderActions, whose name does not say what it returns. We want one shared name for the host-callback method and a presenter call whose name says plainly that it returns the current lesson, so the code is readable and stays consistent across fragments.

VideoFragment uses activityCallback.onFragmentAction(1, null) when playback starts or shows the wifi warning. It gets the current lesson from getPresenter().restoreRenderActions() in three places: the line switch between "master" and "slave", the error handler that may switch quality, and the release path that saves the played time before videoView.release(). The name restoreRenderActions says nothing about returning a CourseDetailV3.Lesson, and the same name turns up on CourseListPresenter2 in RegisterFragment with an unrelated meaning. That makes the fragments hard to follow.

The host callback is being unified as onResult across RegisterFragment, LiveVodVideoFragment, FragmentLiveOpt, CourseLessonListFragment and others. Here I change only the call name and keep the codes and payloads as they are. On the presenter, the lesson accessor becomes getCurrentLesson. These are pure renames, so none of the null checks, codes or control flow change. The callback interface and VideoPlayPresenter must be renamed in the same change, or the build breaks. Any implementing activities probably need their override renamed too, which still needs a look.

The release path calls the accessor twice: once to assign lesson and once in the null check. I keep that shape and rename both calls. Folding them into one is a separate cleanup.

Existing tests on playback start, line switching and error-driven quality switching should keep passing. A test should pin down that the played time is still saved when a lesson is present, and that code 1 still reaches the host.